The schema validation step in DAAssessmentReadandUpsertBOMImpl reads its file through the classpath instead of from the given filesystem path, never closes that stream, and only prints stack traces when validation fails. Validation should read the right file and stop processing on failure.

Right now the method builds a SchemaFactory, then fetches pathAndFileName through getClassLoader().getResourceAsStream and passes it to XMLParserCache.checkForXXE. The value is probably a filesystem path, not a classpath resource name, so the lookup can return null or the wrong stream. The stream is also never closed. Further down, SAXException and IOException from validation are caught, printed and dropped, so a document that fails validation goes through as if it passed.

I'll open the file with a FileInputStream inside try-with-resources so the stream is always closed, and keep the existing DOMException/IOException catch around the check. A missing file now raises FileNotFoundException, which that same catch handles. For the later SAXException and IOException catches, I'll keep the printStackTrace calls and then throw InformationalException, which the file already imports, so callers see the failure. Since it is an unchecked type, probably no signatures need to change. Tests should cover three cases: a valid file on disk validates, an invalid document raises InformationalException, and a missing path does not pass silently.